The universal book list in UniversalBookFragment crashes when the server returns malformed JSON, an empty body, or a response without a response code. It should show a "加载失败" toast and keep the current list as it is, instead of taking the app down.

Right now the response handler parses the JSON with Gson into a BaseListBean<UniversalBook> and immediately reads getResponseCode(). If the text is not valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson returns null, and the next call throws a NullPointerException. If the bean exists but has no response code, responseCode.equals("40000") also throws.

I'll catch JsonSyntaxException and treat it the same as a null result. Both cases show the "加载失败" toast and return early, so mUniversalBooks and the adapter stay as they were. I'll also flip the comparison to "40000".equals(responseCode) so a missing code falls through instead of crashing. GsonTools.changeGsonToBean now returns null for bad input too, but it takes a Class, and this spot needs a generic TypeToken, so I'll keep the inline try/catch. Tests should cover garbage text, an empty string, and a missing code. Each should give no crash and leave the list unchanged.